Opening a multi-page web view from a subject article always behaves as if we are outside the kihome context, even when the article is in it. Also, when a new activity is opened, the embedded web view is only paused and dropped, never destroyed, so it can keep running and hold resources. Both behaviours need fixing.

In the click handling, both branches build an OutlineBean list, one through analyzeProfileListByObjectID and one through analyzeProfileList, and then call SPViewUtil.openWebMultiActivity with a hard-coded false as the last argument. The view already has an is_kihome value, so the hard-coded false is probably an oversight that discards that context. Passing is_kihome in both branches makes the opened activity match where the user came from. It should be confirmed that this parameter of openWebMultiActivity really is the kihome flag.

In handleWhenOpenNewActivity, stopWebView runs, web_embedded_view.onPause is called, and then the view is removed from rl_container and set to null. It is never destroyed, so its internal state and any loads still in flight can outlive it. I will call onDestroy inside the existing null check, before the view is detached and the field is cleared. That way the next updateWebEmbeddedView still creates a fresh view. I also need to update the doc comment to say the view is destroyed. A test should check that opening a multi activity from a kihome article passes true, and that after handleWhenOpenNewActivity the old web view has been destroyed and a later update builds a new one.